The fragment classes still carry Hungarian-style names such as mBottomNavigationState and mFragmentCoordinator, while neighbouring properties like actionBarState and presentationUtil do not. This mix makes the injected members inconsistent and awkward to use from Kotlin. All injected fragment properties should use plain camelCase names, and the injector entry points should be renamed in step, including the ones the component calls.

FullScreenDialogFragment already exposes actionBarState without a prefix, but its bottom navigation state and coordinator are still mBottomNavigationState and mFragmentCoordinator. In this dialog injector, injectBottomNavigationState and injectNavigator write those prefixed fields. I am dropping the prefix everywhere: MelveRiaFragment, FullScreenDialogFragment and BaseNavigationFragment. The field writes in the members injectors have to follow, or they stop compiling. While I am in these injectors, I am also renaming their static methods to injectActionBarModel, injectBottomNavigationModel, injectNavigation and injectHelper. Those names follow the component's model-style providers, such as actionBarModelProvider and bottomNavModelProvider. The doc comments already point out where a name and the written field differ, for example injectHelper taking a LocationProvider into permissionsUtil.

Every call site must move as well. That includes both inject methods in DaggerCoreActivityComponent, every read of the old names in the fragments, the NavigationMembersInjector write, and ProminentDisclosureFragment's coordinator use. There, homeComponent also becomes a property access. BaseNavigationFragment overrides fragmentCoordinator, so the superclass in com.melveria.fragment.navigation probably needs the same rename, and I still need to check it. A test should confirm that each renamed injector fills its field and that the lateinit properties are readable after injection.